In ConnectionViewModel, the private helper that builds an AuthRequest from the connection's device id and token and saves it through the auth repository is named flatMapConnection. That name says nothing about what it does and misleads readers of the authorize flow. It should be renamed to describe its actual purpose, with no change in behaviour.

The private method currently called flatMapConnection takes a token and a ConnectionInfo and returns a Completable. Its doc comment says that, when subscribed, it builds an AuthRequest from the connection's device id and the token, then saves it through the auth repository. The name reads like an Rx operator applied to a connection, not a persistence step. Where it is chained after session.authorize(token) with andThen, it looks like a transformation rather than the save of an auth request. Renaming it to saveAuthRequest matches the existing comment and makes the authorize chain read in order: authorize, save the request, switch to the main thread, then handle completion.

This is a pure rename. The signature, parameters, return type and body stay the same, so behaviour cannot change. The method is private, so the only caller to update is probably the one in the authorize flow, though I'll search the class to confirm nothing else refers to the old name. No test logic needs to change. Existing tests of the authorize path should still pass and confirm the auth request is saved after authorization completes.